In the sign-up/login screen, the view methods `showLoginFields` and `showEmailLoginOption` only hide or show the terms-and-conditions text, so their names mislead. Rename them so each says exactly what it does, and keep screen behaviour unchanged. That way readers of the presenter can tell what each call affects.

Right now `SignUpLoginScreenView` declares `showLoginFields()` and `showEmailLoginOption()`. In `SignUpLoginActivity` their bodies do nothing but set `textViewTermsAndConditions` to GONE and VISIBLE. In the presenter, `showLoginScreen()` calls `showLoginFields()` next to `showForgotPassword()`, and another branch ends with `showEmailLoginOption()` right after possibly hiding the Facebook button. Both names suggest they change fields or login options, which is wrong. I'll rename them to `hideTermsAndConditions()` and `showTermsAndConditions()`. That matches the existing show/hide naming, like `showForgotPassword` and `hideForgotPassword`.

This is a pure rename, so behaviour stays the same. The interface, the activity overrides and both presenter call sites have to change together. I should also search the project for any other implementation or mock of `SignUpLoginScreenView`, probably in presenter tests, and update it there. A presenter test should check that the login path calls `hideTermsAndConditions()` and the sign-up path calls `showTermsAndConditions()`.